In the remote camera activity, some local variable names are unclear. The listener behind the "拒绝连接" (refuse connection) button of the device invitation popup has a name that does not say what it does. The map that reports a successful stop-push event carries a stray numeric suffix. Both should get clear, descriptive names so the code is easier to read, with no change in behaviour.

The invitation popup wires two click listeners: okListener for "立即连接" and cancelRListener for "拒绝连接". The name cancelRListener is unclear. Its trailing R suggests something it doesn't mean, and "cancel" hides that this button refuses the incoming remote-camera request. I'll rename it refuseListener. Its only uses are the declaration and the setCancelOnClickListener call, so both change together. The popup's own setCancelTitle and setCancelOnClickListener stay as they are, because that is the dialog's API naming.

In the stop-push block, the map built after mAlivcLivePusher.stopPush() is called params0. I'll rename it params, which matches the params local inside the refuse listener. First I should confirm that no other variable called params exists in that enclosing scope, so the rename doesn't clash or shadow anything. The "StopPush" type, the result flag and the "AndroidSendMessageToRn" event name all stay the same. No tests are needed beyond checking that it compiles and the popup buttons still fire.